When someone starts a new message on the thread screen and picks people in the to-area, or arrives with people already given to the screen, the send ignores those picks. The screen's recipients-chosen callback does nothing, so the composer has no recipients. The people shown as chosen for a new message should be the ones the message is sent to. Otherwise a new message can't reach the people the user picked.

Right now the activity builds the composer's ThreadComposer.Recipients inline as an argument to the controller and keeps no reference to it. Its showSelectedRecipients override is empty, and the comment says a thread's readers are its members. That holds for an existing thread. It is wrong for a new message, where the recipient chooser reports its selection through this callback. Recipients.currentRecipients() therefore stays empty. On the controller side, the send path is moving from building recipients out of its own userIds/groupIds/contacts to asking recipientsController.currentRecipients(). That means the Recipients object has to actually hold the picks, or the send names nobody.

I'll capture the instance with also { recipients = it } where it is constructed and keep it in a lateinit field. showSelectedRecipients then forwards to recipients.pick(userIds, groupIds, contacts). Note the argument order: pick takes groups before contacts, and the callback takes contacts before groups. I prefer this to having the controller rebuild recipients at send time. The selection arrives through this view callback, and one holder keeps reset() and currentRecipients() consistent. The field is assigned during construction, so it is probably set before the callback can first fire, but that ordering still needs a look. A test should pick users, groups and contacts, send, and check that the request names all of them. It should also check that picking again replaces the earlier set.